On the member payment screen, the package that looks selected is not always the one that gets bought. When the package list arrives with a package other than the first one flagged as selected, pressing buy without tapping anything purchases the first package while the screen highlights a different one. The purchase target should be the package the user sees as selected. Empty order-status updates should also be ignored rather than processed.

Today, when `goodsList` is non-empty, the fragment sets `selectedGoods` to `goodsList.firstOrNull()`, and its comment admits the item's selected flag is left as received. The adapter shows whichever package carries `selected`, so the highlight and the purchase target disagree whenever that is not the first entry. I want `selectedGoods` to be the first item with `selected` set. That keeps the adapter's rendering as the single source of truth, rather than overwriting flags so the first item becomes highlighted. One edge case: if no package is flagged, `selectedGoods` is now null rather than the first item. The buy path probably already handles a null selection, but I need to check that it fails gracefully and does not proceed.

While I am here, I am switching the adapter calls from the unclear `v1` and `m1` to `setOnItemClickListener` and `setList`. The listener I pass becomes `DebouncedItemLongClickListener`, still debounced with `SingleClickGuard.interval` and still routing to `selectGoods(position)`. I need to confirm that this type is what `setOnItemClickListener` expects and that a plain tap still selects. I am also guarding the `paymentOrderInfoLiveData` observer so a null value never reaches `handleOrderStatus`. Tests should check three things: a list whose second item is flagged makes that item the purchase target, a list with no flagged item leaves the target null, and a null order-info emission is ignored.